The Runnable helpers that drive cast playback (play/pause switching and seek tasks) reach the controller's and player's remote operations through static bridge methods rather than calling them directly. These operations should be directly callable by those tasks, so the dispatch path stays simple and traceable.

Right now `pauseRemote`, `playRemote` and `seekRemote` in `CastPlaybackController` are private, and so are `seekRelative` and `setRemotePlaybackRate` in `CastPlayer`. `SwitchingRunnable` and `DoubleTask` can't call them, so they go through static entry points like `CastPlaybackController.playCast`, `pauseCast` and `handleDoubleValue`. I'll drop the `private` modifier on these five methods so the runnables can call them on the instance. Then `SwitchingRunnable` calls `owner.playRemote()` for mode 0 and `pauseRemote()` for every other value, negatives included. `DoubleTask` casts and calls `seekRelative` or `seekRemote`.

The method bodies stay the same. The repeated-pause check, the `!isPlaying` guard before `play()`, and clamping negative seek positions to 0 all remain. The old static bridges are probably unused afterward, and I still need to check whether other files reference them before removing them. Tests should pin three things. Mode 0 plays and any other mode pauses. A double seek lands on the right target for each `DoubleTask` branch. Seeking to -5.0 still goes to the start.